The parameter names and Javadoc on the move and resize hooks in this port interface do not match the values the hooks actually receive. The names should say what is really passed, consistently with the sibling interfaces. Otherwise implementers will misread coordinates and bounds.

Right now postMove declares oldPosX, oldPosY, newPosX, newPosY. Its comment says the hook gets both the old and the new position. preResize and postResize also use oldPosX, oldPosY, newPosX, newPosY. Those names hide what the arguments are. The hook contract passes the new x/y plus the deltas to postMove. It passes the new width, height and position to preResize, and the old width, height and position to postResize. The sibling interfaces name these parameters inconsistently as well, so I am aligning all of them on one convention: x, y, deltaX, deltaY for postMove, and newWidth/newHeight/newX/newY versus oldWidth/oldHeight/oldX/oldY for the resize pair.

Java does not bind parameter names, so renaming changes no signatures and breaks no implementers. Implementations that still rely on the old names would misuse the arguments, though, so each implementing class probably needs a look. I will also update the postMove Javadoc to mention the offsets. The comment on the resize hooks about differing directions still holds. Any test should pin the actual argument order the framework passes: width before height before position.